The ECM integration utilities still encode and decode Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are gone from newer runtimes, so the code cannot move to a current Java version. We want the same Base64 behaviour on a supported, standard API. Existing callers should see no difference in the results.

Right now SiderEcmIntegracaoUtil keeps static sun.misc encoder and decoder instances. getBase64Encoder strips "\n" and "\r" from the output because that encoder wraps lines. getBase64Decoder calls decodeBuffer and wraps the checked IOException in a RuntimeException. I'm swapping these for java.util.Base64. The encoder becomes getEncoder(), the basic variant, which writes no line breaks, so callers still get one unbroken string. For the decoder I'm using getMimeDecoder() instead of the basic decoder, because input may still arrive wrapped from older clients. The MIME decoder ignores line separators and other characters outside the alphabet, much as decodeBuffer tolerated them. The basic decoder would reject those inputs. The new decoder throws IllegalArgumentException rather than IOException on bad input, so the catch changes and still rethrows as RuntimeException. I'm leaving the newline stripping in place as a harmless safeguard.

SiderEcmPdfUtils uses the same sun.misc classes, including the stream form of decodeBuffer. It needs the same treatment, with wrap plus transferTo for the stream case. Other users of these classes probably still need a look. A test should round-trip ASCII and multi-line text, check that encoded output has no CR/LF, and check that line-wrapped input decodes correctly.